Media session callbacks in the player base activity can crash the app. When a skip-to-next, skip-to-previous or seek command comes in while no play manager is available, the callback dereferences a null manager or computes against one that isn't there. These commands should be ignored when there is no player, and should never crash.

Each media session callback starts by calling getManager(). onSkipToNext and onSkipToPrevious already check playManager for null before calling playVod. But before that check they call isHasNext() or isHasPrevious() with no guard at all. Those helpers probably read the manager's list or current state, so they can throw when it is null. onSeekTo is worse: it calls getManager().seekTo(...) and getManager().getCurrentPosition() directly with no check. A seek that arrives after the player is released, or before it is created, therefore crashes.

The smallest fix is to evaluate isHasNext and isHasPrevious only when playManager is non-null, and to fall back to a null url otherwise. The existing TextUtils.isEmpty check then skips playback. onSeekTo becomes a no-op when getManager() returns null. I keep the seek arithmetic as it is, including the integer division of step by 1000. An alternative is hardening isHasNext and isHasPrevious themselves, but that touches helpers whose other callers still need a look.

Tests should dispatch each of the three callbacks with a null manager and assert that nothing throws and nothing is played or seeked.